The network calls in CategoryPresenter (the source list, server time and category tree loaders) go through OkGo using single-letter methods: `a` for the URL, `a` with a cast for the view, and `b` with the callback. Nobody can tell from reading them what kind of request is made, how it is tagged or where it fires. The same pattern runs through the other presenters. These calls should read plainly as a GET request, tagged with the view and executed with the JSON callback, so they can be maintained and checked against the OkGo API.

Each of the three loaders in CategoryPresenter builds its request as `OkGo.a(url)`, then `.a((Object) view)`, then `.b(callback)`. The URLs are AppConstants.URL_SOURCE_LIST, URL_SYSTEM_TIME and URL_CATEGORY_TREE. The callbacks are typed JsonCallbacks whose onSuccess hands the bean to handleSuccess. The names `a` and `b` are unclear, and the `(Object)` cast is the only hint that the second call is the tag. The project probably builds against OkGo's normal API, where those steps are named `get`, `tag` and `execute`, so these calls likely do not resolve and are at best unreadable. My plan is to rewrite each chain as `OkGo.get(url).tag(view).execute(callback)`. The cast can go because `tag` takes an Object. The callback bodies, the generic types and the URLs stay exactly as they are, so behaviour depends only on the method names matching.

I considered keeping the short names behind a wrapper, but that would hide the library API further. Renaming in place is simpler. The same rewrite is needed in GoodsListPresenter, BannerPresenter, AddressPresenter, ChooseAddressPresenter, RechargePresenter and CartPresenter. In those files the two-argument `a(key, value)` calls become `params`. Remaining callers elsewhere still need a look. A test should check that each loader issues a GET to the expected URL, tags it with the view, and passes the parsed bean to handleSuccess.